The generated data-binding classes are out of step with the code they bind to. The empty-state view goes by a different field name in different bindings, and the bindings read view-model state such as the loading LiveData and the adapters straight from fields. We want one consistent empty-state name across screens, with bindings going through the view models' accessors, so view-model internals can be encapsulated without breaking the search, favorites, brands, comments and upload screens.

Today the search binding clears the tag on `this.emptyView` in its constructor. It passes that view to `AppHelpers.setEmptyStateTitle` when the 0xA mask is dirty, and it reads `mviewModel.loading` directly when the 0xD mask is dirty. Related bindings do the same thing under other names. Favorites uses `favoriteEmptyView`, and the comments, brands and upload bindings reach into `offersAdapter`, `emptyState`, `imageAdapter` and `loading` as fields. The base classes are settling on `emptyState` for the view, and the view models are moving to accessors. Once that happens, every binding that still uses the old names stops compiling. So this binding has to rename its uses of the inherited view field and call `getLoadingLiveData()` instead of reading the field. I am not adding a compatibility alias, because that would keep two names for one view.

The null view model path has to behave exactly as it does now. `mviewModelLoading` stays null, and the registration step still runs, so the observer on an older loading LiveData is dropped. The dirty masks do not change. I still need to check that `SearchBaseBinding` declares `emptyState` and that the view model really exposes `getLoadingLiveData()`. A test should confirm three things: the empty-state title is still applied, the loading observer follows a swapped view model, and it is cleared when the view model is null.